The reason-for-change dialog, where the user signs, sees their username and gives a reason, no longer builds. The shared UI and logging helpers, the settings/theme type passed into dialogs, and the signature capture widget have all been renamed across the app, but this dialog still calls them by their old names. Please bring the dialog in line with the current names so the app compiles again. Nothing should change for the user: same layout, same prefilled username, same quick-pick behaviour, and the signature and reason text should come back exactly as before.

Today `ReasonDialog` holds its theme as an `AppSettings` and takes one in its constructor. It builds its whole layout in `onCreate` through `AppUtils` helpers: `createLayout`, `createSpacer`, `createTitle`, `createButton`, `formatText`, `getLabel`, `parseColor` and `log`. The signature box is a `SignatureView` with id 3000, and `getFieldText` reads its value through `getSignature()`. Text fields with ids up to 2000 are read from their `EditText` and passed through `sanitizeText`. The prefilled username comes from `theme.userName`, and the description text colour comes from `theme.textColor`.

The shared layer has been renamed. The settings object is now `QueryRecord`. The `AppUtils` helpers have new names: `logMessage`, `createLinearLayout`, `createSizedLayout`, `createTitleSection`, `createStyledButton`, `formatHtml`, `localizeLabel`, `parseFillColor` and `makeSafeText`. The signature widget is now `StrokeCanvasView`, and its value comes from `serialize()`. `InfoDialog` takes the same approach, with a `QueryRecord` field and the same helper renames. `LoginDialog` moves its calls from `CommonUtils` onto `AppUtils`. So this dialog is simply one more caller left on the old names, and that is why it fails to compile.

I could add old-name wrappers in `AppUtils` or keep an `AppSettings` alias so this file compiles untouched. I'd rather not. That keeps two vocabularies alive, and the sibling dialogs are already moving to the new names directly. I'll rename the calls in place and keep every argument the same: widths, ids, gravities, the `reasonLayoutId` and `quickPickLayoutId` values, and the button flags. That way the layout stays identical. Where the old comment mentions `theme.userName`, I'll update it to the new field name so it doesn't mislead.

Two field mappings need care. The username now reads from `theme.username`, which looks like a plain case change. The description's text colour would map to a field called `rowHeight`. That name is unclear for a colour, so before relying on it I need to confirm it holds the same colour int that `textColor` did. If it doesn't, the description text could come out in an unintended colour. For the signature, I need `serialize()` to return the same string format `getSignature()` did, because `getFieldText` passes it straight back to the callback. I also need `StrokeCanvasView` to accept the same eight-argument constructor, including width, height and the final `3`.

The edge behaviour inside `getFieldText` stays as it is. Ids at or below 2000 go through the renamed sanitiser and are trimmed. Anything else reads view 3000. Any exception is logged at level 3 and returns an empty string. `onCreate` still swallows exceptions and logs them, so a mismatch in a renamed helper's signature would leave an empty dialog rather than crash. That makes a careful check of each call's parameter order more important, not less. The background colour still falls back to white when the option can't be parsed. Callers constructing `ReasonDialog` must now pass a `QueryRecord`, so each construction site still needs a look. The remaining dialogs and utilities not covered here need the same sweep.

A test should build the dialog with and without quick-pick mode and check a few things. The user field should be disabled and show the record's username. The quick-pick block should hold three visible buttons plus an invisible fourth. The OK and Cancel labels should come from the localizer. `getFieldText(3000)` should return the serialized strokes, and `getFieldText(2000)` should return the sanitized, trimmed username. It should also confirm that a `pageBackgroundColor` option is applied, and that a bad value falls back to white.